The RSS crawler's logging and tracing use one bare numeric level everywhere. Method-entry tracing, method-exit tracing and error logging all ask the logger with the same literal. A reader cannot tell which kind of event a call is meant to be, and an administrator cannot see how to turn on one kind without the others. I want each call in the crawler to state its real category (entry, exit or error) in a readable way, the same way the sibling command and response classes are being brought into line. That keeps trace settings understandable and the code maintainable.

Today every guard and log call in RssCrawler passes the literal 4L. The guard before each traceEntry and each traceExit is isTraceEnabled(4L), and the error paths call Logger.log(4L, ...). This covers the missing project, the missing workspace and the categorizer class that cannot be found. Because all three kinds of event share one magic number, nothing in the source says what they mean. That number is also the only input the logger gets for deciding whether to emit them. If 4L really is a bit in a trace mask, entry, exit and error traffic can only be switched on and off together. Even if that is not how the mask works, the code hides the intent.

The Logger class is the natural place to look. It should provide named levels for entry, exit and error, and the other classes changing alongside this one already use Logger.ENTRY, Logger.EXIT and Logger.ERROR. DeletePathCommand goes further and uses a named Logger.L3 where it had 8192L. So I won't invent a local constant in RssCrawler or wrap the logger. I will use those same Logger members directly, so that every class in the module reads the same way and any tuning of values stays in one place.

The mapping is mechanical but has to be right at each site. A guard in front of traceEntry becomes ENTRY, and a guard in front of traceExit becomes EXIT. That includes the early return in categorizeLink when no categorizer class name is set, which is an exit even though it sits near the top of the method. The three Logger.log calls on failure paths become ERROR. The static methods subscribeToChannel, previewChannel and main pass a class-name string instead of this. They follow the same rule, and I leave their arguments alone. Nothing else in these methods changes, and control flow, exceptions and return values stay as they are.

I have not yet checked what numeric values ENTRY, EXIT and ERROR carry. I still need to look at Logger to know whether this is purely a readability change or whether some calls now fire under different trace settings. Either way, the new form is the one that states the intended category. Any resulting difference in output is the point of the exercise, not a side effect I need to preserve. The log calls are not guarded by isTraceEnabled, so error messages still go through whatever filtering Logger.log applies on its own.

Other classes need the same treatment: SetWFVariablesCommand, UpdateViewCommand, IFrameResponse, DeletePathCommand, HTMLResponse and probably more command and response classes. Doing them together avoids a codebase where half the calls use names and half use literals. After this I should search the module for any remaining isTraceEnabled, log or trace call that still passes a raw long, so that none are left behind.

For testing, this class has little logic worth pinning beyond the level chosen at each site. A useful check installs a logger configuration that enables only entry tracing. It then calls something cheap like printStartReport or printEndReport and asserts that the entry record appears and the exit record does not. The reverse check enables only exit tracing. A third case forces getContext down the missing-project path with tracing off and asserts that the error is still logged and the exception is still thrown with the same message.